Player and update code returns status codes as bare string literals such as "200", "578", "590", "522", "575" and "270". These are scattered across several classes and compared by value elsewhere. A typo or drift would silently break status handling. Status results should come from one shared, named definition so every producer and consumer agrees.

Right now ExoPlayerWrapper's changeTrack returns "200" on success and "578" when loading is cancelled because the player isn't ready. The method ending in the playerNeedsSource check returns "590" or "200". SFXExoPlayer then compares the changeTrack result against literal "200" and "590", SFXPlayersManager returns "522" and "200", and UpdateMediaManager returns "575" and "270". Nothing ties a producer's "590" to a consumer's "590" except matching text, and the meaning of each number lives only in comments. ProcessMessageActivity is the natural home for these codes, so I'm referencing named constants there: REQ_SUC, REQ_ERR_LOADING_NOT_READY, REQ_ERR_FILE_ERROR, REQ_MAX_SFX_NUMBER_REACHED, REQ_ERR_IS_NULL and REQ_SUC_UPDATING.

An enum would be tidier, but the return type is String and callers use equals(), so string constants keep every signature and comparison intact. The values must stay byte-identical to the old literals, because they probably go out to clients. A test should check that changeTrack, the source-check method and the SFX paths return exactly the same strings as before. I still need to look for other places in the project that compare against these literals.